When the SDK hands an invite to a Unity-side invite plugin, the observer that should hear how the invite ended gets dropped. The game's scripts therefore cannot report success, cancellation or failure back to the SDK. Unity plugins need to receive that observer.

Right now the bridge's InvitePlugin wrapper in GetSocialUnityBridge receives an InviteFriendsObserver, then posts to the UI thread. There it calls unityInvitePlugin.inviteFriends with only context, subject, text, referral URL and image. The cause is the UnityInvitePlugin interface: its method has no slot for the observer, so nothing on the Unity side can ever signal completion. I could keep the old method and add an overload, but a plugin that still used the old one would quietly never report. So I'd rather widen the single interface method to take InvitePlugin.InviteFriendsObserver. The bridge then forwards callback unchanged, and its comment stops saying the observer is omitted.

Every implementer must follow the new signature. That means the anonymous plugin registered under "messenger" in GalvaRexExample (which just prints and ignores the callback), the one in GetSocialUnityBridgeTest, and probably any other implementers elsewhere, which still need a look. A test should pin down that the observer passed to the bridge plugin reaches the Unity plugin as the same instance.